The audio player screen can crash when the preroll dialog is dismissed after the fragment has saved its state or has been destroyed. It can also crash when the song display text is updated while its view is missing. Playback screens should survive backgrounding and teardown without crashing.

The preroll runnable posted on _handler calls dismiss() on _prerollDialogFragment. If it fires after the activity has saved its instance state, it probably triggers the fragment manager's state-loss exception. onDestroy cancels _artworkLinkRequest but never removes _prerollRunnable, so the callback can still run against a dead fragment. In the song display update, _favoriteButton is already null-checked but _displayTextView is not. When that method runs before the views exist or after they are torn down, it hits a null pointer.

I'll remove _prerollRunnable from _handler in onDestroy, which stops the late callback at its source. I'll also switch the runnable to dismissAllowingStateLoss(). The dialog carries nothing worth restoring, and that covers the gap between onSaveInstanceState and onDestroy, where the runnable can still fire. The text update gets the same null guard the favorite button has. A test should background the screen while the preroll timer is pending, destroy the fragment, and push a song update with no view, expecting no crash in each case.